The mailing tests for report files check only the notification's icon and ticker text. Nothing checks what the user actually reads in the status bar once the notification is expanded. The title and message could be wrong, empty or swapped, and the tests would still pass. I want the tests for a successful send and for a failed connection to also pin down the title and the message text shown. The title should be "E-mail Gate.pdf". The message should be "The e-mail was sent" on success and "Cannot connect to the mail server" when the server can't be reached.

Today the tests in ReportFileSaverTest take the latest notification from the shadow NotificationManager. They assert that the icon is stat_sys_upload_done after a good send and stat_sys_warning after a failed one, and that the ticker reads "E-mail Gate.pdf". The ticker is only the line that flashes by. The body the user keeps seeing comes from the notification's contentView, and no test ever inflates it. So a regression in the title or status text, or the two being swapped, goes unnoticed.

I want to check the content the way the status bar produces it. The notification's contentView is applied with App.getContext() onto a throwaway FrameLayout, which gives a real View. From that View I read the title and text TextViews by their ids through ViewIds. I could instead assert on fields or extras of the Notification object. But those can differ from what the RemoteViews renders, and the rendered layout is what the user sees. A small helper, shownTexts(), returns both strings as an array, and assertArrayEquals compares them together. If it fails, the message then shows the first element that differs, which makes a swapped title and text easy to spot.

In the success test the assertion sits next to the existing icon and ticker checks. The expected strings are "E-mail Gate.pdf" and "The e-mail was sent". In the failure test the mail server is down when sendFile runs. The new assertion expects "E-mail Gate.pdf" and "Cannot connect to the mail server". It has to come right after the warning-icon check and before a new GreenMail server is started on port 25, so that the notification being inspected is the one from the failed attempt. The helper needs imports for View, FrameLayout, TextView, assertArrayEquals and ViewIds. Nothing in the production code changes for this. The ids I read still need a check against the layout the notification actually uses.